Code that lays out, sizes and picks resources differently on tablets checks this with a helper whose "feature L" name says nothing about tablets. Every caller already treats the result as "this device is a tablet", often in a local called isTablet. The check should have a name that says so, with tablet and phone behaviour unchanged everywhere.

In BaseListItem the constructor calls AppUtils.isFeatureL() twice: once into a local called isTablet and once to decide whether to set the grid module layout. The bind path calls it again to decide whether a wrapped title always moves the details under the thumbnail. Other classes use it the same way, for example ServiceLocator choosing "ACC:AndroidTab:" over "ACC:AndroidPhone:" and ToolbarOverlayController already wrapping it in its own isTablet(). The meaning is clear from use, but the name hides it.

I am renaming the call to AppUtils.isTablet() at every call site and leaving each condition and branch as it is, so each caller should behave exactly as before. This touches many classes, and some that are not in this set probably still need updating. I still need to check in AppUtils whether the old method stays as an alias or goes. Comments that still say "isFeatureL" or "feature L", as in WelcomeTourPageFragment, MyAccountFragment and OptionModule, need a look so they match the new name. A test should fix that the tablet result still selects the grid layout and the wrap-under-thumbnail rule, and that phones keep the height-based wrap.